The pixel text view in the design editor does not build. It imports a logger from a bare `utils` package, and it imports the RxJava main-thread scheduler as though that factory method were a class, then calls `mainThread.mainThread()`. The same broken imports appear in the login, music list and AI photo screens. Please make the view compile and use the app's own logging and scheduler APIs. Log tags, log levels and messages should stay the same, and the view's results should still be delivered on the Android main thread. Touch and drawing behaviour must not change.

In `PixelTextView`, every diagnostic goes through `Logger2.debug` or `Logger2.error`, imported from `utils.Logger2`. The two Rx pipelines, one reloading the text in the renderer and one in `renderPixels`, end with `observeOn(mainThread.mainThread())`. That call depends on an import of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`. Java cannot import a static method with a plain import and then use it as a type, so this cannot compile. The `utils.Logger2` import also sits outside the app's `com.dormetec.Dormetec` package tree. I need to check that it resolves to anything real. It probably does not.

For the scheduler, the plain fix is to import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()`. I could use a static import of `mainThread` and call it bare. But the other fragments with the same defect are getting the class-qualified form, and matching them keeps the call sites readable and consistent. Both forms give the same scheduler, so the renderer pipeline still hops to the main thread before `updateLayout()`, and the render pipeline still does so before `invalidate()`.

For logging, I am moving to the project's `com.dormetec.Dormetec.utils.LogUtils`. I am not inventing a local wrapper or calling `android.util.Log` directly. Other screens are being moved to that same utility, and it keeps one place to control log output. The mapping has to keep levels exactly: `Logger2.debug` becomes `logDebug` and `Logger2.error` becomes `logError`. In the other files the short forms map the same way: `d` to `logDebug`, `e` to `logError`, and `info` to `logInfo`. In this view the only error-level call is in the render error consumer, which logs "showText " plus the throwable message and then clears `renderDisposable`. That order stays as it is.

I leave every message string and tag argument untouched, including the concatenated coordinates in `changeTextArea`, `moveTextArea` and `beginTouch`. The logic around them does not move either. That covers the resize-zone test in `beginTouch`, the +1 adjustment for the exclusive end in `moveTouch`, the early return in `moveTextArea` when both offsets are zero, the clamping against `maxX`/`maxY`, and the `areaChanged` flag that `endTouch` reports and clears. The `synchronized (this)` block in `onDraw` stays too. This is purely a swap of dependencies, and I want the behaviour to be byte-for-byte the same apart from which logger emits the lines.

Other code has to change alongside this. The login explanation fragment, the music network list base fragment and the AI photo finish hint view carry the same broken scheduler import and old logger. The AI photo view also uses `M2.LoadingHelper.findFragment`, which moves to `FragmentUtils.findFragment`. I should search the whole project for any remaining `Logger2`, `LoadingHelper` or `AndroidSchedulers.mainThread;` imports so the build does not fail elsewhere. I also need to confirm that `LogUtils` exposes `logDebug`, `logInfo` and `logError` with a (tag, message) signature, and that `FragmentUtils.findFragment` accepts a class.

The first check is simply that the module compiles. Beyond that, a test should pin down that the subscriber consumers run on the main looper, so that `updateLayout()` and `invalidate()` are called there. It should also confirm that an error in the render pipeline logs at error level with the "showText " prefix and resets `renderDisposable` to null. A touch sequence through `beginTouch`, `moveTouch` and `endTouch` should give the same area bounds and `areaChanged` results as before.